The user info cache should use the same shared API client and database accessor names as the other chat managers. Today it reaches users and the network through unclear calls, which makes it hard to check that the user lookup hits the right endpoint and table.

The cache opens its `userDao` lazily through `DatabaseHolder.instance.database.userDao()`. When it needs users it puts the uids into a JSON object under "uids" and makes a blocking call, `apiService2.w(...).a().f()`, then checks the result for null. The names `w`, `a` and `f` say nothing about what they do. The other managers are moving to `apiService` with descriptive methods and to `getXDao()` getters. The database implementation is also being renamed so each getter matches the DAO it returns, and `getUserDao` should then return the `UserDao`. Probably the old accessor does not fit that scheme.

I switch to `getUserDao()` and to `apiService.listUsers(jsonObjectBody(json)).execute().body()`. That is still a synchronous execute, so the call must still run off the main thread and the existing null check still covers a missing body. I want no async rewrite here.

Things still to check:
- that `listUsers` is declared on the service with the same endpoint and request body as the old call;
- that no caller still uses `userDao()`.

A test should confirm two things. Uncached uids are sent to the list-users request under "uids". The returned users land in the real `UserDao`, not in another DAO.